The in-hospital bill screen and some of the intelligent-diagnosis screens still call the older AppUtils helpers for null checks, empty-string checks and toasts, while other screens already use CommonUtils. Every screen should use the one shared helper class, so the two can't drift apart and AppUtils can later be retired. The in-hospital screen must behave exactly as it does today: the same placeholder fields when no bill is found or a field is blank, and the same toast when the health-card number is empty. Every activity in the manifest should still open cleanly.

Right now LX_InHospitalActivity imports com.lenovo.masses.utils.AppUtils and uses it in three ways. When the bill comes back, getZYDFinished calls AppUtils.isNotNull on the InHospital object. If it is null, it shows the "找不到该病人的住院单信息" toast, sets every field to its "无" text and returns. Otherwise it runs AppUtils.isEmpty on each of BRXM, BRXB, BQMC, RZZKMC, CWH, SQYSYHXM and ZT to choose between the placeholder and the real value. The search button's click handler trims the text it reads and calls AppUtils.isEmpty on it, then AppUtils.showToast("请先输入健康卡号!", false) before it returns.

The need comes from having two helper classes for the same jobs. Other screens, such as LX_IntelligentDiagnosisMainActivity, already call CommonUtils.isNull, savePreference and calculateAge. So this screen should call CommonUtils.isNotNull, CommonUtils.isEmpty and CommonUtils.showToast with the same arguments, and the import should change to match. I could leave AppUtils in place, or turn it into a thin wrapper that forwards to CommonUtils. Either way every caller would still have two names to choose from, which is the problem I want to remove. I'm making a direct, per-call swap with no change to the logic, so the diff stays easy to review.

The main risk is in semantics, not syntax. Before I swap, I need to check that CommonUtils.isEmpty treats null and the empty string the way AppUtils.isEmpty does. The seven field checks depend on a null getter still producing "无". The click handler already trims, so whitespace-only input reaches isEmpty as an empty string either way. I also need to check that CommonUtils.showToast takes a String and a boolean and reads that boolean the same way, and that isNotNull handles an arbitrary object.

The same swap goes into LX_IntelligentDiagnosisDiseaseDetailActivity. That covers its failure toasts, the GS outline check, the department-code check, the login check on PatientDataStore.getCurrentPatient() and the YDDH/LXDH phone fallback. In LX_IntelligentDiagnosisMainActivity, the guard before savePreference reads CommonUtils.isNull(UserSession.getCurrentUser()). That is inverted, because the body then dereferences the current user to get CSRQ, so it should be isNotNull. Other callers of AppUtils probably exist elsewhere and still need a search, and so does whether AppUtils can be deleted once none remain.

For testing, a Robolectric test should build every activity in the manifest. It should call setup, run the looper for about a second, then pause, stop and destroy, collecting any throwable along with its stack trace. It should assert the manifest lists more than 100 activities and that no activity fails. The test opens LX_InHospitalActivity only after a login, alongside the other screens that need a patient. That way the helper swap and the fixed null guard are both exercised on real screen startup instead of only being checked by the compiler.